The helper task classes used by SignedRequest have names like SignedRequest$9 and SignedRequest$10. These say nothing about what each class does, and they are awkward to reference from tests and stack traces. Give each one a descriptive name that states its role, with no change in behaviour.

Today the two copy overloads in SignedRequest build SignedRequest$9 for the byte copy and SignedRequest$10 for the char copy. Each is a CloseableTask subclass that takes the request, the closeable, the close-quietly flag and the two streams. The comments on the overloads say what they do: the byte copy reports progress against the size of the request's files, the char copy reports with an unknown total, and both close their input. The class names carry none of that, so I'm renaming them to SignedRequestByteCopyTask and SignedRequestCharCopyTask. The dollar-style names also look like compiler-generated inner classes, which is confusing for ordinary top-level classes.

I'm renaming the sibling tasks ($2, $3, $6, $7, $8) in the same pass. Every call site, plus the test that constructs $8 directly, has to switch to the new names. Constructor signatures and arguments stay exactly as they are, including passing the input or reader twice and closeQuietly true. The existing test checking the copied text and the progress values should pass with only the class name it constructs changed, and that pins the behaviour.